The POI detail screen has two audio bugs. When headphones are unplugged during playback, the "sound unplugged" alert never shows. When the fragment is destroyed, the shared player is only paused, so it keeps holding its resources. The alert should appear whenever audio was playing at unplug, and leaving the screen should end playback and free the player.

In onHeadsetStatusChanged, when pluggedIn is false, the code calls pause() on VGTAudioWife's singleton, sets the volume to zero, and then decides whether to show the alert by asking isPlaying(). Because pause has just run, isPlaying() is almost certainly false, so the alert branch is probably dead. The comment even describes this: the alert appears only if the player still reports playing after the pause. The fix is to read isPlaying() into a local before pausing and test that value instead. That keeps the existing pause-then-mute order rather than reshuffling the calls. The comment needs to change so it matches.

In onDestroy the player is only paused. A paused singleton keeps its media resources after the screen is gone. I will call stop() and then release(), inside the same try/catch that already swallows player errors.

I still need to check that nothing else relies on the instance still being usable after release, for example another fragment or getInstance() reusing a released player.

Tests should cover three cases: unplugging while playing shows the alert, unplugging while idle does not, and destroying the fragment leaves the player stopped and released.